The base activity's lookup of a screen's parent carries guards for cases that probably never happen: a missing list of parent names, or blank entries in it. This makes simple code harder to read. It should be trimmed to what the app actually needs, with the same behaviour.

Today getParentClassName takes the array from getParentClassNamesArray and checks it for null. It then skips any name that is null or empty, and returns the first name whose Intent resolves to an activity in the package. If none resolves, it returns null. The guards look defensive rather than needed, since the parent names probably come from the app's own generated screen data. I still need to look at every override of getParentClassNamesArray to confirm that none returns null or a blank entry. If one returns null or a null entry, the simpler loop would throw.

Once that holds, I keep the loop and the resolveActivityInfo test exactly as they are and drop only the guards, so the first resolvable parent still wins. I also drop the terse comment on setContentView. This fits a wider cleanup that also narrows MarketUtils constants and trims tests. A test should pin down that an unresolvable name is skipped and that null comes back when nothing resolves.